String resource names carry screen or page prefixes such as p01_, p11_, p12_, s4ph_ and s6home_. These codes mean nothing to someone reading the code. The resources should be renamed to descriptive names, and every place that uses them should be updated so the app still shows the same text.

In SubjectDetailActivity, the navigation title comes from R.string.p01_subject. When the filter's city name is empty, showCity falls back to R.string.p01_pick_city. Other classes use the same kind of prefixed keys: the home order rows, the nearby entry in the city search, the certification failure toast, the filter bar tabs and the rent style buttons. The prefixes are codes that are unclear to a reader. I'll rename the keys to plain names such as subject, pick_city, filter_city and rent_style_whole. I'll keep each string's text and only change its key. Adding aliases instead would leave two names for every string.

Every reference has to move at the same time, or the build breaks. That includes Java code, layouts, any translated values folders and tests such as VillaListByThemeActivityTest, which looks up tab text by resource. I still need to check whether the new names clash with keys that already exist. For example, s6home_nearby becomes home_search_nearby, not just nearby, which suggests some short names may already be taken. The tests should confirm that the tabs still show the same text and can still be clicked.